The shared table utilities, the selection and context-menu types, and the crawl list controller behind the Crawls dialog have been reworked, and the dialog's right-click menu class no longer builds against them. Its selection source, project path store, row type and controller calls all use names that are gone. The menu needs to be moved onto the current APIs so the dialog compiles again. Users should see exactly the same entries, separators and conditions as before, both for folder selections and for crawl selections: move, lock and unlock, delete, remove from project, rename and compare.

The crawls context menu builds its entries from three sources. The first is a tree-table selection bridge typed on CrawlItem, which it reads through getSelectedItems3. The second is a CrawlsManager that answers questions such as allLeafSelected, allMovable and hasNestedSelection, and also runs the actions: moveCrawls, compareSelectedCrawls and renameSelectedProject. The third is a ProjectPathRegistry whose getPaths feeds the "move to existing project" submenu. Both buildMenus and buildMenu also take a CellSelectionHandler from the old V.table package, and they produce ContextMenuItem from the ui.contextmenu package. All of these have moved or been renamed, so the class no longer compiles.

The work is a mapping, not a redesign. The selection becomes a TreeTableSelectionModel over CrawlTableNodeData, read through getSelectedItems2. The cell handler parameter becomes TableSelection, which matches the ContextMenuFactory signature that LinkContextMenuProvider and CookieMenu are also adopting. The menu item now comes from bg.contextmenu. The path registry becomes ProjectPathStore, and its getProjectPaths returns DbProjectPath, which still has getName. On the controller side, CrawlListController replaces CrawlsManager, and AbstractCrawlOpenUi already builds it. I map allLeafSelected to allRemovable, allMovable to allTopLevel, hasNestedSelection to hasChildCrawls, moveCrawls to moveSelectedTo, and compareSelectedCrawls to compareSelected. I could put a thin adapter in front of the new controller that keeps the old method names. That would only hide the rename and leave two vocabularies in the codebase, so I call the new methods directly.

The risky part is that each predicate pair has to mean the same thing, because they decide which items appear. The all-folder branch always offers move, move to new project, lock and unlock. It adds delete after its own separator only when the removable check holds, and adds remove-from-project when there are child crawls. In the other branch the list can start empty, so the separator before lock and unlock is added only when something already sits in front of it. That branch shows lock and unlock only when the whole selection is top level. I keep that structure untouched and swap only the calls. Before relying on them, I still need to confirm that allRemovable and allTopLevel give the same answers their old counterparts gave.

The rename entry worries me most. The comment next to it says it targets the selected project through renameSelectedProject, but the new controller exposes renameCrawl for this entry. I need to check that renameCrawl handles a project row in that branch correctly and does not only rename a crawl. Either way the comment has to be rewritten so it stops naming a method that no longer exists. The same goes for the cast comment in buildMenu, which still says CrawlItem rows. The cast itself now targets CrawlTableNodeData and will still throw ClassCastException for any other value. The existing-project submenu keeps capturing the name at build time, and empty-string moves still mean "remove from project".

Beyond this class, the constructor's callers have to pass the new selection model, controller and store. Those callers are probably the crawl table or dialog setup, and they need a look. The other menu factories are being moved to TableSelection and the bg.contextmenu item at the same time, so everything agrees on the interface.

A test should pin down the composition of the menu rather than the wiring. For an all-folder selection it should check the fixed five leading items, and that delete and remove-from-project appear only when their predicates are true. For a non-folder selection it should check that no stray leading separator appears when delete is absent and lock is offered. It should also check that the existing-project submenu lists each name from the store and moves the selection into the project that was clicked.